Several names in the subscribe source store say something other than what they hold, which makes the code hard to read. The notify helper calls its refreshing flag `mIsHistoryFetch` and its result code `mFromType`. The update method's uid parameter is misspelled `bogUid`. A local is called `dataSubscribeSourceHome` even though it holds a `DataSubscribeSource`. The failure callback's error is just `arg1`. These names should describe their actual meaning so readers stop misreading the flow. Behaviour, bundle keys and event names must stay exactly as they are, and the sibling category and article stores should be cleaned up the same way.

`notifySourceListUpdate` takes a boolean and puts it in the bundle under "is_refreshing". It also takes an int and passes it as the event code to `sendWithBundle` with "subscribe_source_update_action". The names `mIsHistoryFetch` and `mFromType` suggest a fetch direction and a source type, and neither is what they are. The int is probably the same 1-success, 2-failure result code that the article store documents, so `resultCode` fits. For the boolean, `refreshing` matches both the bundle key and the store's own `refreshing` field. `bogUid` in `updateSourceValues` is plainly a typo of `blogUid`, the column it is matched against. `dataSubscribeSourceHome` looks carried over from the home-article model. `arg1` in `onFailure` is just a placeholder and should be `error`.

I'm limiting this to renames of parameters and locals. I won't touch the bundle keys ("is_refreshing", "category_id", "data_list") or the action strings, because listeners elsewhere read them, and changing them would turn a cleanup into a behaviour change. `updateSourceValues` is public, but Java parameter names are not part of the call signature, so callers need no edits. The override of `onFailure` keeps its signature. I'm leaving the `m`-prefixed `mSrcs` and `mCategoryId` alone to keep the scope tight, since those names are at least accurate.

The same misleading names appear in the sibling stores, and they should match. In the article store, `mIsHistoryFetch` becomes `fetchNewer` and `mFromType` becomes `resultCode`, and the javadoc and inline comment need updating along with them. The category caches have a stray `musicCategories`, which becomes `categories`. A test should confirm that nothing observable moved: the notify path still sends the same action and code, with the same bundle keys and values, and `updateSourceValues` still updates both the main and temp tables by `blog_uid`.